On the scrolling text screen (such as the About page), the "$" and "&" arrows that signal more lines above or below are drawn in the wrong place. They sit cramped together near the centre of the footer when they should stand clearly apart on either side of it. Please make them readable as two separate indicators.

Today the up arrow "$" is placed at 104 - getCharWidth(normalizeChar(36) - 3) and the down arrow "&" at 104 + getCharWidth(normalizeChar(38) + 3). The ±3 sits inside the argument, so it shifts which character's width gets looked up instead of adding a 3-pixel margin. The offsets that come out are unrelated to the arrow glyphs and can put the two arrows almost on top of each other around x=104. The comment also calls the width "derived from fontValue", which hides the mistake. The fix is to take each glyph's own width and then add or subtract 3 outside the call. The "$" then ends up its width plus 3 left of centre and the "&" its width plus 3 right of it. I'm also rewriting the comment to say exactly that.

Both arrows appear together only when introStep > 0 and scrollTextOffset - introStep > i1. A test should scroll partway down the About text, where both arrows show, and then check the drawn footer between roughly x=70 and x=140. The widest unlit gap between the first and last lit columns should be at least 6 pixels. Without this change that gap probably isn't there.